The barcode scanner that opens from the main screen uses a generic capture screen that only allows free orientation. We want it to open our own customised scanner screen, so the scanning experience can be tailored to the app and stays the same at both launch points.

In MainActivity there are two paths that build an integrator, turn off BEEP_ENABLED and SCAN_ORIENTATION_LOCKED, set AnyOrientationCaptureActivity as the capture activity and call initiateScan. One path also sets awaitingScan to true. Both currently hand the scan to AnyOrientationCaptureActivity, which probably does little more than unlock orientation. To get a tailored scanner screen, I swap the capture activity in both places to CustomScannerActivity. I keep the extras and the awaitingScan flag as they are, so result handling does not change.

I could subclass or patch AnyOrientationCaptureActivity instead, but a dedicated activity is clearer, and both call sites should point to the same one. I still need to check that CustomScannerActivity exists, is declared in the manifest, and still honours unlocked orientation and returns results the way onActivityResult expects. A test should start each path and assert that the launched intent targets CustomScannerActivity.